When the page asks the app to paste, the clipboard text reaches the page's callback only if it has no apostrophe. Text like "Jum'at 5566" ends the quoted string early, so the callback fails or gets the wrong value. The page should receive the copied text exactly as it is.

Right now the paste path in WebviewBaseActivity reads the clip item's text and builds a JavaScript call by putting it inside single quotes, "$callBack('$text')", then runs it with evaluateJavascript. Any apostrophe in the text closes the literal. A backslash or newline also breaks or changes the string. So the page either gets a syntax error or a mangled value. Escaping only single quotes by hand would miss those other characters. JSONObject.quote already produces a valid double-quoted JSON string literal with backslashes, quotes and control characters escaped, and JSON string literals are valid JavaScript. I'll use it and drop the hand-written quotes.

Output now uses double quotes, so the existing test expecting showToken('5566') has to expect showToken("5566"). I'll add a test that puts "Jum'at 5566" on the clipboard, calls paste through the InterfaceObject bridge, and asserts the evaluated call is showToken("Jum'at 5566"), so the apostrophe passes through intact.